The portal task test mixes two concerns. Besides checking business-process and custom-metric portlets, it builds a node, group, service and operation tree and writes outgoing-call rows only so one test can check the service item list and the children of a service. Call-site lookups over the statistics tables are already covered by the statistics config test. That test checks the service IDs and the node name, but not the children of a group. The portal task test should cover only process and metric portlets. The group-children case should be pinned where the other call-site statistics are checked.

Right now `LGPortalTaskTest` sets up more than its process and metric tests need. Its `@BeforeClass` method creates an `LGNode` "quoteNode", an `LGGroup` "quotes", an `LGService` "QuoteService" and an `LGOperation` "getQuote", plus a separate "clientNode". It stores them through a generic `site` helper. Then it inserts one downward row into `act_lgoc_stats_g` from the client to the service and one to the operation, both stamped ten to nine minutes back. All of that feeds only `itemsAreTheActiveCallSitesOfTheFilter`. That test runs an `ItemListPortletQuery` on "^SVC^" and a `ChildrenQuery` on the service. It checks the id, name and node of the single service and the "^OP^" id of its child.

The problem is duplication and scope. `ConfigLGStatisticsTest` already builds its own call-site tree against the same kind of statistics rows. It asserts `getLGServiceIDs` and `getPortalNodeName`, which is exactly the service-list and node-name part of the portal test. What it doesn't pin is the children lookup. The portal test asks for the children of a service. The statistics test can cheaply ask for the children of a group, since it already creates "quotes" with "QuoteService" under it. So I move the children coverage there and strip the portal test down to its own subject.

In the portal test I delete the item-list test, the call-site creation, the `act_lgoc_stats_g` inserts and the `site` helper. I also drop the imports that only they used: the `LG*` site classes, `ChildrenQuery`, `ItemListPortletQuery`, `ItemListPortletTO` and `ItemValueTO`. The `itsService` and `itsOperation` fields go too. `itsDimension` and `itsProcess` stay. The setup method is renamed to describe what it now stores: the dimension, the process and the rows. The class Javadoc loses its mention of active call sites. The database setup, `LoggingDatabaseTask().createTables`, the dimension rows and the remaining process/custom-metric test stay as they are. The shared `compute` helper also stays, since the remaining test uses it.

In `ConfigLGStatisticsTest`, `group` is today a local in `storeSitesAndRows`. I promote it to a static field next to `client`, `provider`, `service`, `idle` and `dimension`, and assign it instead of declaring it. Then, in the test that already checks the service IDs and node name, I add an assertion. `getPortalItemChildIDs("admin", "secret", "^GRP^" + group)` should return exactly `{ "^SVC^" + service }`. Using `assertArrayEquals` with a one-element array checks both that the service appears and that nothing else under the group does.

One edge case needs a look. That test also creates an "idleNode", presumably with no activity, and the existing `getLGServiceIDs` assertion expects only the one active service. I should check that the children lookup relies on the same activity rows. If so, the expected child is the service that has calls in the window, and the assertion should hold. If the lookup instead lists configured children regardless of activity, the single-element expectation still holds, because "quotes" has only "QuoteService" under it. Either way, the children check becomes group-level instead of the service-level one the portal test had. The operation-level child is probably no longer exercised anywhere I'm touching. I accept that, since the goal is one home for call-site statistics checks.

What the tests should then pin: the portal test still yields EU=7.0 and US=5.0 for the process portlet and one summary entry for the custom metric. It should also still pass with no call-site tables populated. The statistics test should confirm that the group's portal children are exactly the one service ID with its "^SVC^" prefix. That fixes both the prefix format and the parent-to-child mapping.